The content screen misbehaves when it is closed during a download. The timer driving the download keeps running after the screen is gone, and its progress dialog can be left behind. Separately, an interrupted storage-permission request with no results can trip up the permission handler. Leaving the screen should cleanly stop the download and close its dialog, and an empty permission result should simply be ignored.

The download in Content runs on a java.util.Timer created as a local variable inside the download method. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-download, the TimerTask keeps firing against a dead screen and downloadDialog may still be showing. I'll store the timer in a downloadTimer field when it is created. In a new onDestroy I'll cancel it if it is non-null, dismiss downloadDialog, then call super. The null check matters because the user may never start a download. Dismissing the dialog probably assumes downloadDialog is always initialised, which I still need to confirm. Splash gets the matching treatment for its countDownTimer.

In onRequestPermissionsResult, request code 80 reads grantResults[0]. An interrupted request delivers an empty array, so I'll also require grantResults.length > 0. Tests should cover destroying the screen with and without a running download, and an empty grantResults.